On the Text screen, the custom keyboard's letter keys, space, done, backspace, change, number and language keys do not show their labels in black as intended. A text size is also used before the user has ever picked one, and that starting value is not a usable size. The keyboard should be readable, and new text should begin at a sensible default size. The web service address this screen loads fonts from should be usable by other screens too, so they do not each keep their own copy.

The keyboard setup loop and the calls after it set each button's text colour with setTextColor(R.color.black). That method takes an ARGB colour int, but R.color.black is a resource identifier. Its bit pattern is read as a colour, so the labels come out in an arbitrary, probably very faint colour rather than black. The fix is to resolve the resource first with getResources().getColor(R.color.black). That applies to every button in mB and to mBSpace, mBdone, mBack, mBChange, mNum and xLanguage. Using Color.BLACK directly would also work, but resolving the resource keeps the keyboard tied to the app's colour definition. The two-argument getColor with a theme needs a newer API level, and the one-argument form is what the rest of the Activity can call without extra checks.

The static field size has no initialiser, so it starts at 0. The colour and alpha fields next to it, and shadoRediuse, all have explicit defaults. Any code that reads size before the user moves the size control gets zero, which would make the text invisible or clamp it to whatever minimum the sticker applies. I will give it a default of 30. I still need to check whether that value is treated as sp or pixels where it is consumed. The new TextSticker works in sp, so 30 should read as a normal heading size.

MainUrl is private and per-instance today, which forces any other screen that talks to the same web service to duplicate the address. Making it public static lets other classes refer to FontText_Activity.MainUrl. Its value stays as it is. The other parameters, jsonstr and paramsfont, stay private because they are specific to the font request.

To test this, check that each keyboard button's current text colour equals the resolved black value and not the raw resource id. Check that size reads 30 before any user interaction. Check that MainUrl can be read statically and holds the same address as before.